Several Robolectric tests warm up the app by running AppStart until it reaches BannerActivity. That ties them to one landing screen. They should instead wait until the startup flow has a logged-in account and has reached a real, non-delegating screen. The tests should keep working if the post-login destination changes.

Right now BodyMassIndexTest, BasicProfileTest and SettingsLogoutTest each call `new AppStart().run(a -> a instanceof BannerActivity)`. They use the first BannerActivity as the sign that startup is done, the account is loaded and it is safe to build the activity under test. What they actually need is that state. Which class happens to be on screen is beside the point, and matching on a concrete class breaks whenever the flow lands somewhere else.

I'll express the real condition as the predicate: `EventScribeApplication.getAccountDetails() != null` and the activity is not a `DelegatedActivity`. I'm assuming a `DelegatedActivity` only forwards to another screen, so stopping on it would be premature. SettingsLogoutTest keeps using the returned activity as the host for `Navigator.openSettings`. That host is probably still a real screen, but this is worth confirming. I apply the same predicate in all three tests and swap the BannerActivity import for DelegatedActivity, adding the EventScribeApplication import where it's missing. The tests themselves then wait until startup has account details set.